The circle toggle button works out its circular size with its own copy of the measuring rule, while the project's other CircleToggleButton, in com.dordatia.view, already has this rule. Two copies can drift apart, so the two buttons could end up sized differently under the same layout constraints. The rule should live in one place, and both buttons should always measure alike.

Right now measureCircle reads the mode and size of both specs and picks a shared size. If width is UNSPECIFIED it takes the height size. If height is UNSPECIFIED it takes the width size. Otherwise it takes the smaller of the two. Each side then keeps its own size when EXACTLY, takes the smaller of that shared size and its own when AT_MOST, and takes the shared size when UNSPECIFIED. The doc comment for com.dordatia.view.CircleToggleButton describes this same rule. So I'll have measureCircle hand both specs to that class's companion measure and return its width and height pair. I'll keep the comment's wording and say whose rule it is. I'd rather delegate than copy the rule across or keep both copies, because one copy can't drift.

Before I switch, I need to check that the companion really gives back an int array in width, height order. I also need to check that it handles the tricky cases the same way: both sides UNSPECIFIED, which here falls through to the height size, and an UNSPECIFIED side whose spec size is zero. The accessor name companion is unusual, so I'll make sure that's how it's reached from Java. The view parameter is already unused, but I'll keep the signature so callers don't change. A test should run every pair of modes, EXACTLY, AT_MOST and UNSPECIFIED, with unequal sizes, including a zero UNSPECIFIED size, and check the outputs are what the current code produces.